Rotating an image overlay gives a wrong bounding rectangle. At angles such as 45°, the computed box is too small and the rotated overlay spills outside it. The box should fully contain the rotated rectangle at any angle, so that hit testing and drawing of rotated overlays come out right.

In ImageOverlayUtils, the rotation helper takes cos and sin of the angle in radians and rotates only the top-left and bottom-right corners. It then takes min and max of those two points to get the new left, right, top and bottom. That only gives the true extent when the rotated diagonal happens to span the box, for example at 0°. At other angles the top-right or bottom-left corner can lie further out, so part of the shape falls outside the computed rect.

The fix is to rotate the other two corners, (right, top) and (left, bottom), and take min and max over all four. That always gives the axis-aligned bounding box of a rotated rectangle. Using the width, height and |cos|/|sin| would also work, but keeping the code corner-based fits the existing structure and keeps the origin handling unchanged. The rotation still happens about the coordinate origin, and the RectF built afterwards stays as it is. A test should check a 100×50 rect at 45° and 90° against the hand-computed extents, and confirm that 0° returns the input rect.